AudioTrack exposes its identifier under two names: the `id` property and a `trackId` getter that only returns `id`. The code uses both names with no rule for which to pick. That makes identifier comparisons harder to read, and it leaves room for someone to assume the two names mean different things. I want a single name for a track's identifier everywhere it is read: in the library repository, in playback and lyrics handling, playlist saving, websocket commands, the UI list keys, and the tests. Behaviour should not change: lookups, queue restoration, caching and favourites should work exactly as they do now.

Today AudioTrack has a computed `trackId` that just returns `id`, documented as the name most callers use. Inside the repository, lyrics caching for Subsonic tracks reads `track.trackId`. So do queue restoration (building the demo map, finding the start index against `settings.lastTrackId`), demo track resolution, and writing playlist items. Meanwhile the entity side of the same code already keys on `it.id`. So one function mixes both names for the same value. Because the getter only forwards to `id`, it adds no information, only an inconsistency.

I could make `trackId` the canonical name, but `id` is the real constructor property and the database entities already use `id`. Keeping the alias would also keep the ambiguity. So I'm removing the getter and switching every reader to `id`. Once the getter is gone, the compiler rejects any leftover use. That makes the sweep complete by construction: FavoriteToggleJob, PlaylistSaver, WsCommandHandler, ProgressCollector, PlaybackStateCollector, TrackLyricsFetcher, PlayerController's media id, the LazyColumn keys in LibraryContent, plus the unit and UI tests. Other files probably also reference it and will surface at build time. One thing to watch: named arguments such as `PlaylistItemEntity(trackId = ...)` and local vals named `trackId` are a different matter from the removed property. Those stay as they are; only the value passed changes to `track.id`. The Subsonic song id is still derived by `substringAfter("_sub_", "")` on the same string, so the edge case of an id without the marker still gives an empty string.

Since the values are identical, behaviour shouldn't move. The existing repository tests already pin this down once they compare on `id`: search results, favourites, recents, playlist order, queue restoration with the dropped middle track and start index, and demo track resolution.